In the supply list, when a load-more attempt fails, for example with no network, the next load-more should still append the next page of posts. Users should not end up with a skipped page or a list that stops loading because one try failed.

The supply list loads pages through the SmartRefreshLayout's load-more. My guess is that the page counter moves forward before the request succeeds, or that a failed request never finishes the load-more state. Either one would make a retry skip a page or do nothing. I still need to check which it is in the list activity. The fix I want is for the page to advance only once a page has actually arrived. A failure should still end the loading state, so the next attempt asks for the same page again. Resetting everything to page one on failure would be wrong, because the rows already loaded have to stay.

For the test, I'll extend the existing paging test. After the first page loads, it points InterfaceUrl at an unreachable local port and triggers autoLoadMore, then settles. It then restores the backend's base URL and triggers load-more again. The assertion stays Math.min(20, all) items, so short lists are still covered. That pins down that the failed attempt neither ate a page nor blocked the retry.